Three Robolectric test classes (AppStart, StartTest and GuestFragmentTest) each carry their own copy of the same startup routine. Each one points the dev-mode base URL at the local LenderServer, starts SplashActivity, follows it into MainActivity and polls the main looper until a screen appears. The copies have already drifted: their timeouts differ, and they differ in whether a failed wait is asserted. I want one shared way of launching the app in tests, so that the behaviour is the same everywhere.

In AppStart today, start() writes server.baseUrl into the "dev_mode" shared preferences. It then builds SplashActivity and feeds its next started intent into MainActivity. Finally it loops with 50 ms sleeps, for up to 10 seconds, until navigationFragmentContainer holds a fragment. If the deadline passes it continues anyway and may just print a null screen. StartTest has the same steps but waits 5000 ms, checks that the splash is finishing, and asserts on timeout. GuestFragmentTest waits specifically for IntroRootFragment. I'll move these steps into top-level helpers in the test package. One sets the base URL, one launches the app and waits for a screen, there is a screen() extension on MainActivity, and a general waitFor that asserts. The test classes then become thin callers. Top-level functions seem simpler than a base class or a JUnit rule, because these tests already manage their own server, in @Before and @After or in the test body itself.

The single timeout will be 10 seconds with 20 ms polling, which is longer than StartTest's current 5000 ms. AppStart now fails loudly if no screen shows up, and it also asserts that the splash is finishing. GuestFragmentTest now waits for any screen rather than specifically the intro, so it relies on the intro being the first screen. Its `as IntroRootFragment` cast should still catch a mismatch. Existing tests running green is the check that behaviour holds.